The generated DAO implementation for KeyValuePair no longer matches the entity and DAO interface. The interface now names the insert method put, and the entity exposes its type accessor as getType/setType. The build fails until the implementation uses these names, and it has to persist and load settings exactly as before.

KeyValuePairDaoImpl implements KeyValuePair.Dao. Its insertion adapter binds column 2 through value.getValueType(). Its public method is insert(KeyValuePair). Its query path reads the valueType column as a plain int with no null check and passes it to _result.setValueType. The Kotlin side has been reworked: the Room annotations are now imported under aliases, and probably the property on KeyValuePair is now type rather than valueType, with the DAO method renamed to put. With those renames the @Override no longer matches and the accessors don't exist, so I rename just those three call sites.

I keep the column name, binding order, blob and null handling, and assertNotSuspendingTransaction exactly as they are. Only the Java-facing names should move. Any callers of insert elsewhere probably still need a look. A test should put a pair with a null value and one with bytes, read both back, and check that type and value round-trip.